The current accounting year is reached through `AccountingDialogs.codeC`, an opaque name that hides what it holds. It is used all over the code for exercise filters, default report dates and report parameters. Every use should refer to it by the domain term "exercício", so readers and maintainers see plainly that it is the fiscal year.

In RptSIOPEFuncao, the constructor checks whether `dataInicio` or `dataFim` is an empty masked date, meaning the trimmed text equals "-  -". If so, it fills in "01/01/" or "12/31/" plus `AccountingDialogs.codeC`, quoted through `Util.quotarStr`. Otherwise it quotes the value the user typed. The logic is correct. The trouble is the name: `codeC` holds the exercício, and nothing in the name says so.

I am renaming the field to `exercicio` inside `AccountingDialogs`. This is a plain rename, not an accessor or an alias kept next to the old name, so every reference has to change in the same step or the build breaks. Other reports, search panels and dialogs that build ID_EXERCICIO filters need the same edit. The month-first default dates and the "-  -" check stay as they are. A test should confirm that an empty masked range still becomes 01/01 through 12/31 of the current exercise year.